The main root fragment's install-state observer still expects the old install event, which carries a URL-style request with a reason and a detail. Installs now go through the module request path, whose events carry retry info instead. When one of these events arrives, the observer cannot read it, so popups and progress no longer follow the install. I want the observer to handle the new events the same way it handled the old ones:

- Silent installs are skipped.
- A manual install gets its own popup.
- The request's reason and entry point are passed to the popup.
- A failed manual retry is reported after a delay rather than shown as a failure popup.

Right now onChanged casts its argument to InstallEvent. It reads event.request as a UrlRequest2 and takes installMode from it to skip the SILENT case. It switches on event.status, and on ON_START it compares request.reason with "manual_install" to decide which popup to show, passing request.detail as the second parameter. On failure it checks reason against "manual_retry" and posts InstallFailureReporter after 1000 ms. The install side no longer produces these events. LinkOpener and HomeSwipeListener now build a TaskRetryInfo and hand it to MainModule.get().install, and DownloadGuideBridge asks MainModule for state and running status. The event that reaches this observer is therefore probably a DownloadEvent carrying retryInfo and state, and the old cast can't hold.

I don't want a second observer or an adapter that turns DownloadEvent back into InstallEvent. The observer's logic is fine; only its input changed, and keeping the old request type alive would mean two sources of truth for why an install was asked for. So I'm giving TaskRetryInfo a name field for the reason ("manual_install", "manual_retry", and so on) and a tag field for the entry point, plus an enterMethod. The observer then reads retryInfo.name and retryInfo.tag exactly where it read reason and detail, and switches on event.state instead of event.status. installMode already lives on TaskRetryInfo and defaults to DIRECT, so the silent check carries over unchanged.

The null handling has to stay the same. A missing retryInfo must still leave installPluginModel null, so the event is not treated as silent. A null name or tag must still become "" before showWithParams. The other branch only overwrites str when the tag is non-null, and the manual-install branch sets str to "" when the tag is null. The early dismissPopup for start, waiting and downloading is untouched, as are the observerHub.reset and the notifyListeners calls on failure. Any remaining producers that still emit InstallEvent, or code that still reads reason and detail, need a look, because a stray old event would now fail the cast.

A test should post a DownloadEvent with each of these:

- No retryInfo: the non-silent path runs.
- SILENT mode: nothing happens.
- ON_START with name "manual_install" and a null tag: showWithParams gets "manual_install" and "".
- ON_START with another name and a tag: the name and tag are passed through.
- A failure with name "manual_retry": InstallFailureReporter is posted with a 1000 ms delay and the failure popup is not shown.